The discovery tab fragment is full of explicit casts that don't need to be there. It casts itself to the item and pager listener interfaces before registering with the adapter. It also casts every element it pulls from the adapter's recommendation and banner lists to the element type. These casts make the code noisier and trigger redundant-cast warnings. They would also hide a real type mismatch if the adapter's types ever changed. I'd like this code to rely on the types it already has. Nothing a user sees on the discovery screen should change.

The fragment creates a `DiscoveryAdapter` and registers itself with `setItemListener` and `setPagerListener`, casting `this` to `DiscoveryItemListener` and `DiscoveryPagerListener` along the way. It then reads elements in several places and casts each one:
- recommendation-list elements to `RecommendModel.Recommend` in the subscription and purchase markers and in the three hot-channel click cases;
- a banner-list element to `BannerList` in `onPagerItemClick`.

These casts appear to be redundant. The fragment's declaration already implements the discovery listener interfaces. The adapter's getters are probably already typed, so `getRecommendList()` yields `Recommend` elements and `getBannerList()` yields `BannerList` elements. If that holds, each cast restates a type the compiler already knows. I still need to confirm the adapter's signatures before relying on it.

I'm simply dropping the casts and keeping every call as it is. I considered the other options the code suggests. I could keep the casts and silence the warnings, but that leaves the noise in place. I could rework the adapter's generics, but that shouldn't be needed if the getters are already typed, and this cleanup should stay confined to the fragment. If any getter turns out to return a raw or wider list, removing its cast will fail to compile. That failure is a useful signal, and it would point at the adapter rather than calling for the cast to come back.

Behaviour must stay identical. The `selectedIndex == -1` early return in the subscription and purchase markers is untouched. The hot-channel cases still set `selectedIndex` to 0, 1 or 2 and open the recommendation at that index, so they still assume at least three recommendations. The index is still never reset on reload. The banner check against type "2" is unchanged.

A clean compile is the main check. A regression test should confirm three things:
- opening a hot channel still marks the matching recommendation as subscribed or bought;
- a type "2" banner still takes the lesson-list path;
- any other banner type still opens its web view.